Compose lambda classes such as ActionButtonContent still refer to the runtime through unclear names: the composer is cast to s_2, and the changed flags go through b_2.C. This makes the wrapper hard to read and check. Use the meaningful Compose runtime names instead, with behavior unchanged.

ActionButtonContent.invoke casts its first argument to s_2 and unboxes the second as an Integer without using the value. It then computes $changed as b_2.C(1) and forwards the stored fields, the composer and that value to navigator.InfoDialogSimple, returning Unit.INSTANCE. From how s_2 and b_2.C are used across the sibling lambdas (DialogInput, DialogCancelButton, IconContent), s_2 is the Composer and b_2.C is RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports, the cast type and the call, and updating the comment to match.

I am not touching the argument order or the constant 1, and the incoming flags stays ignored. Other files keep b_2 imports for unrelated uses, but this one only needs the two runtime types. The same rename has to go through every wrapper that still uses s_2 or b_2.C. A test should check that InfoDialogSimple receives the stored fields in the same order, and that the changed value is updateChangedFlags(1) whatever flags the caller passes.